The black list screen refers to its dialog listeners, its sorting comparator and the packet builder call for the list request by names that no longer match the helpers the project now uses. It should use the current names, so the screen builds against the updated helpers and each name says plainly what the piece does.

The remove-confirmation dialog in BlackListView wires a confirm listener and a cancel listener into a MessageDialogBuilder. access$6600 shows the progress bar and sends a request built by XmppPacketBuilder. access$6700 sorts blackList under its own lock with a comparator that takes the view. The helper classes and the builder method these refer to are probably being renamed in other files, so this file has to follow or it stops compiling. I will only switch the references: BlackListRemoveListener and BlackListCancelListener for the dialog buttons, BlackListNameComparator for the sort, and createBlankRequest for the outgoing packet. I will keep the synchronized block, the progress bar call and the dialog flow exactly as they are.

Elsewhere, MessageDialogBuilder call sites are moving to setMessageRes, setPositiveButtonRes and setNegativeButtonRes when they pass resource ids. This file still passes R.string ids to setPositiveButton and setNegativeButton, so those calls still need a look. The name createBlankRequest is unclear for a black-list fetch, so I also need to confirm it builds the same request as before. A test should check that opening the screen sends that request, that the list comes back sorted by name, and that both dialog buttons still remove the contact or dismiss the dialog.